The URL record query that every part of the crawler uses is called "indexable", but it really reports whether a URL is internal to the crawl. Readers mistake it for the SEO notion of indexability. It should be renamed to say what it means, with no change in behaviour.

In the URL details export, the crawl depth and link score columns, the optional internal-links columns, and the analytics and search console columns are all gated on url.isIndexable(). Across the code, that method is backed by mInternal in MemorySpiderUrl and by delegation in DbBackedUrlRecord. ExternalElement is even defined as its negation. So the columns are meant for internal pages, and the name hides that. It is easy to confuse with robots or noindex indexability, which is a separate concept in an SEO tool.

I will rename the method to isInternal() everywhere it is declared, overridden and called, not just here. That covers the SEO element applicability checks, inlink counting, response times, screenshots, link score states, visualisation nodes and cookie loading. This is a pure rename, so a test should pin down that the exported columns for an internal URL and for an external URL match what they were before. Any override I miss should fail to compile against the abstract declaration.